The cost item list crashes when a fund's `prom_fund_name` is an empty string, because building the header badge takes its first character. The badge should fall back to "费" for an empty name, as it already does for a null one, so the list keeps rendering.

In `CommonCostItemAdapter`, the `tv_fund_header` text is `item?.prom_fund_name?.substring(0, 1) ?: "费"`. The safe call and the elvis only catch a null item or a null name. An empty string gets through, and `substring(0, 1)` then throws, which the existing comment already notes. `CostItemAdapter` builds the same badge with the same expression, so I'll fix both the same way.

I want the smallest change that keeps the null handling in one chain. Putting `takeIf { it.isNotEmpty() }` before `substring` turns an empty name into null, so it reaches the existing "费" fallback. An if/else or a `firstOrNull` would also work. This keeps the shape of the current line and updates the comment to match. A blank name such as " " is not empty, so it would still show a space; I'll leave that alone. Tests should cover a null item, a null name, an empty name giving "费", and a normal name giving its first character.